VisitorRegisterTask.run() copies its activity and callback fields into locals named activity and qgCallBack before using them. One of those locals shadows the field of the same name, and the other has an unclear name. This makes the method harder to read than it needs to be. Clean it up so that it refers to its fields directly. The toast, the failure callback and the queued visitor-registration request must behave exactly as they do now.

Right now run() reads this.activity and this.callback into locals and then uses those locals everywhere. It sets them on the LoginManager2 singleton, and if the "initData" extra is missing it shows the toast and calls onFailed. Otherwise it builds a VisitorRegisterRequest with the device params, prepares it, sets the registerVisitor URL and queues it under "userInfo". Both locals only copy fields the method never reassigns, so they add no meaning. I'll drop them and use the fields directly. qgCallBack becomes callback, which fits the field name and the parameter name I'm giving SilentLoginCallback's constructor.

There is one subtle point. The failure message is read through manager.activity, not the local activity, and the toast uses activity. Those two reads stay as they are, so nothing moves. Nothing in the method reassigns manager.activity between assigning it and using it, so both still point to the same object. The same clean-up runs through the other listeners and callbacks (SilentLoginCallback, LoginLimitDialogListener, AccountItemClickListener) so they all read the same way. A test should pin down that onFailed gets the localized not-init text when initData is null and nothing is queued. It should also check that otherwise exactly one request is added under "userInfo" with the given callback.